The static factory methods on our data-binding classes (BottomEpaySigninBinding and its siblings) each begin by reading a static field of `f_2` into a local mapper variable that is never used. The read only exists so that a holder class gets initialised first. It adds clutter and ties every binding to an unclearly named utility class. We want these factories reduced to simple delegation, with inflation and binding behaving exactly as they do now.

At the start of `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`, each binding assigns `f_2.a` to a local `DataBinderMapperImpl mapper` and then never uses it. The comment says the read is kept so the binding utility class is initialised first. The methods then go on to the component-taking overloads with a null component. So the local's only effect is to trigger class initialisation of `f_2` as a side effect, and this hidden coupling is repeated across every binding class. I'll drop the read and the two imports it needs in this file and in the other binding classes, leaving the null-component delegation as it is.

The risk is that something downstream relies on `f_2` being initialised by this path. I still need to look at where `f_2.a` is read elsewhere. If the overloads these calls delegate to, or `DataBindingUtil`, get the mapper on their own, the eager read adds nothing. If they don't, I'd rather fix that in one place than keep a side effect scattered across every binding. A test should inflate and bind a few of these layouts on a fresh process, with nothing else having touched `f_2` first, and check that a non-null binding with the expected root view comes back.